When the phone drops to a 2G or 3G connection and the user has not allowed video playback over mobile data, a course video that is already playing keeps playing and uses mobile data. It should pause instead, while a video that is not playing should stay as it is.

In the network-change handling of GoodsDetailActivity, the G3 and G2 cases check that videoPlayer exists and that isAllowMobileNetPlayVideo is false. If there is a current CourseRecordDetailBean, they ask isCurrentPlaying for its resource id. At present a true result breaks out of the case, so a video that is actually playing is left running. Only a record that is not playing goes on to the code that follows, which the comment says pauses the player. That is the wrong way round: the one video that is spending mobile data is the one left alone.

The smallest fix is to negate the isCurrentPlaying check. A record that is not playing then breaks early, and a playing record falls through to the pause. I also reword the comment to match. The branch for a null current record is untouched and still needs a look. A test should switch the network to 2G and to 3G with mobile playback disallowed, and check that a playing record is paused while a paused one is left alone. With mobile playback allowed, nothing should change.